The achievements-screen result handling in the Google Play Services wrapper checks for a bare 10001 response code. A reader can't tell what that number means without looking it up. The check should name the Games result it stands for, with no change in behaviour.

When an activity result comes back, the handler compares responseCode against the literal 10001 and requestCode against REQUEST_ACHIEVEMENTS. If both match, it calls mHelper.disconnect() and onSignInFailed(). Otherwise it falls through to the else branch. The comment above explains the effect, but not what 10001 is. In the Games API, that value is the "reconnect required" code, returned when the user signs out from inside the achievements UI. The Games SDK already exposes this as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so I'll import that class and compare against the named constant instead of defining a local one.

The value should be identical, so behaviour stays the same. It's still worth confirming the constant resolves to 10001 in the SDK version the project builds against. The condition still requires both codes to match, and the else path is untouched. A test could feed this handler the reconnect code together with REQUEST_ACHIEVEMENTS and check that it disconnects and reports sign-in failure. The same code with any other request should take the else branch.